The notification worker and the main activity use bare magic numbers where Android and Java already provide named values. These are the SharedPreferences mode 0, the API levels 26 and 33, and the HTTP status 200. Readers have to know what each number means, and lint flags some of them. Please replace them with the standard named constants without changing any behaviour, so the code is easier to read and review.

In NotifyWorker, doWork opens its preferences with getSharedPreferences(PREF, 0). The channel setup is guarded by Build.VERSION.SDK_INT >= 26. httpGet returns null unless getResponseCode() != 200 is false. MainActivity gates the POST_NOTIFICATIONS request on SDK_INT >= 33. Each literal has a framework constant with the same value: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.O is 26, Build.VERSION_CODES.TIRAMISU is 33, and HttpURLConnection.HTTP_OK is 200. Substituting them is a pure readability change. The comparisons stay exactly as written (>= and !=), so the same devices get a channel, the same devices get the permission prompt, and only a 200 response is read. I'm not widening the HTTP check to accept other 2xx codes. That would be a behaviour change, and it belongs in its own discussion.

HttpURLConnection is probably already imported in NotifyWorker, since httpGet uses it, but I should confirm the import and check that the compile SDK defines TIRAMISU. Nothing else should need to change. No new test is needed beyond the existing ones still passing. A reviewer only has to check that each constant's value matches the literal it replaces.